Query results in the chat handler and in the other callbacks are still cast to an unclear type, O3.A_2, not to Firestore's own query snapshot type. That makes the code hard to read and to connect with the Firestore API. Every place that receives a query result should refer to it by its real Firestore type, with no change in behaviour.

In ChatHandler's action 0 branch, the incoming obj is cast to O3.A_2 and held as usersSnapshot. The branch then checks chatFragment.p() and L before touching the binding or adapters. O3.A_2 is only the query result that Firestore hands back, so the name hides what the object is. The same cast appears in many callbacks: MessagesListener, ResultLoadCallback, VideoResultListener, ListLoadListener, and the runnable that calls notifyItemRangeInserted. CustomCallback also keeps one as a field and constructor parameter. I want all of them to agree, so I use com.google.firebase.firestore.QuerySnapshot everywhere rather than adding a local alias or leaving some sites behind.

Nothing in the logic changes. The p() and L guard stays as it is. The only risk is a site whose method calls (f(), size(), isEmpty(), iterator()) don't resolve on QuerySnapshot. That can happen wherever the class is still reached under its old name, so I'll check these call sites and any other code that still refers to O3.A_2. A build with no errors, plus the existing chat paging behaviour working unchanged, is enough to confirm this.